The reception-button mapper for the hospital detail screen no longer lines up with the rest of the reception code. It still reads the hospital status through Java-style getters. It still fills the button slots under old names. It still builds receipt states with their old text and flag fields. It still formats the waiting time through a separate converter and formatter pair. Other mappers and the timer adjuster already speak a different vocabulary, so this mapper is the odd one out. Bring it onto the same status accessors, button slots, receipt state and time formatting as its siblings. Do this without changing which buttons appear or what they say.

Today ReceptionStatusMapper walks the receipt, reservation and NME flags through getters such as isReceipt(), getWaitingTimer() and getNextOpenTime(). It fills ReceptionButtons through named arguments complete, receipt and exist. toAcceptanceState builds LabeledButtonState.ReceiptState2 with text and hideAllClosedLabel. The dialog payload is built with message, subMessage and hasPositiveButton. The countdown label goes through TimeFormatter.formatTime(TimeConverter.toTimeValue(...)).

The sibling code has already drifted apart. ButtonStateAdjuster reads buttonType.leftButton, rightButton and oneButton, and copies ReceiptState2 with label and isProgress. The visited-hospital ReceptionStateMapper builds ReceiptState2 with text and isButtonActivated and converts through TimeConverter.toMinutes. That gives three spellings of one concept and three routes into the time formatter. The plan is to settle on a single shape everywhere. LabeledButtonState.Receipt carries title and enabled. ReceiptReservation, TimeReservationState and NeedDdocdoc are the other labeled states. The slots are leftButton, rightButton and oneButton. A single formatTime takes the raw waiting timer. The status object is read through Kotlin properties: isReceipt, isNME, waitingTimer, allClosed, allAvailableBefore, allAvailableAfter, earliestStartTime, receiptTreatments and useReceptionServiceRequest. A smaller fix would rename only this file's arguments, but the adjuster and the other mapper would keep their own fields and the drift would continue. So the other files move together with this one.

The mapping of flags matters most. Every acceptance branch except the last one used hideAllClosedLabel = false, and only the final else used true. The adjuster and the other mapper treat the final "바로접수" state as the active one. So hideAllClosedLabel = false becomes enabled = false, and the else branch becomes enabled = true. The branch that guards it, !status.isAllClosedLabelHidden(), becomes !status.hasPossibility. I need to check that this property on HospitalDetailStatus really carries the same meaning, because it decides whether the button is pressable. The old comment about branches differing "only in hideAllClosedLabel" will be stale afterwards. So will the ones about "complete", "receipt" and "exist", so they want a pass too.

The time label needs care. This mapper passed the timer through toTimeValue, the other mapper through toMinutes, and the adjuster through AddressInfo.toSeconds. Now all three will call formatTime directly on the raw value. I need to confirm that formatTime expects the unit the server sends in waitingTimer. If it does not, the countdown text will be off by a factor.

The branch order and strings stay as they are. The three-flag case puts HealthCheckState left and the reservation receipt right. Receipt plus reservation puts the acceptance state left. A single flag leaves left and right empty and fills oneButton. The request button appears only when no flag matched, and its text depends on receptionHopeCount. A -1 timer skips the countdown. A null earliestStartTime falls back to "오늘 접수 시작 전", or to "진료 시간에 다시 바로접수해주세요." in the dialog. allClosed still wins over before and after. nextOpenTime still wins over after-close. The payload's positive flag, now enabled, is true only if some treatment is POSSIBILITY, so an empty list gives false. HospitalDetailActionProcessor consumes this mapper, so any call sites that read the payload or button fields by their old names need updating as well.

Tests should pin slot placement for each flag combination, including the all-false case. They should check that only the final acceptance branch yields enabled = true. They should fix the exact titles for the closed, before-open, next-open and after-close cases, and for the null start time. They should cover the -1 timer path with isRealReceipt true. They should check the countdown title against a known timer value, which settles the unit question. For the dialog, they should cover each of the four payload cases, with and without a POSSIBILITY treatment.